ScrollFlingBehavior gets its default motion duration scale from an unclear internal reference instead of a readable, supported one. Also, fling animation selection reads a property of the tagged spec holder that no longer matches its API. Flings should compile and pick decay versus spring correctly.

Right now motionDurationScale is set from androidx.compose.foundation.gestures.a.b. That is an opaque internal field, and it is not clear what it holds. The sensible default is the neutral duration scale, so I'll point it at DurationScale.DEFAULT. That makes the intent readable and stops the class depending on an internal symbol.

Further down, the fling path wraps the chosen spec in a TaggedHolder with 8 for decay and 28 for spring. It then branches on flingSpec.tag. The holder's discriminator is probably exposed as type, so the when has to switch on flingSpec.type. The numeric values stay the same, which keeps the comment about matching tags valid.

I still need to check TaggedHolder to confirm the property name, and to confirm that DurationScale.DEFAULT exists and equals a 1x scale. A test should pin down two things. A decay-configured fling must run animateDecay, and a spring-configured one must take the 28 branch. It should also check that motionDurationScale defaults to DEFAULT.